The episode download result is signalled with a bare 2000 that is repeated in the more-menu sender and in EpisodeListResultReceiver. If the two copies drift apart, download taps silently stop opening the episode list. The value should have one shared, named definition that both sides use.

At present, HomeMoreFragment sends 2000 through clickReceiver when the user taps episode download, and then dismisses. That dismissal probably also sends RESULT_OK. EpisodeListResultReceiver resets the alpha of the back, like and more buttons on every result. Only when the code equals 2000 does it call showEpisodeListView and post HomeEpisodeShowListType. The contract therefore rests on two matching literals in separate files, and nothing ties them together.

I'll have both sides refer to one constant, HomeActivity.RESULT_DOWNLOAD, and update the comments on both sides to name it. I still need to confirm that the constant's value doesn't clash with RESULT_OK or with any other code sent to this receiver. That matters because the receiver separates a download tap from a plain close by the code alone. A test should send RESULT_DOWNLOAD and check that the list view is shown and the event is posted. It should also send RESULT_OK and check that only the alpha values are restored.